When the wear-connect alert dialog is up and the activity gets recreated, for example on rotation or after process death, the app crashes or the dialog cannot be restored. The fragment manager needs to be able to rebuild the dialog. Its OK button must still close the activity behind it.

AlertDialogFragment is a non-static inner class of WearConnectActivity. It calls the enclosing activity's finish() when OK is clicked, and that holds an implicit reference to whichever activity instance created it. The fragment manager re-creates fragments by reflection through a no-arg constructor, and it cannot do that for a non-static inner class. So restoring state throws, and even before that the fragment would hold a stale activity. The fix is to make the class static. The OK handler then calls getActivity().finish(), which finishes the activity the fragment is currently attached to.

mTitleStringId and mMessageStringId are plain fields set before show(), so they will probably be lost on recreation. They should be moved into arguments, and I'll check the other changed files and the creation sites for that. A test should rotate while the dialog is showing, confirm the dialog comes back without a crash, and confirm that OK closes the activity.